The socket helper that sends a command to the Python vision server uses cramped, unclear local names: the file parameter is "mFile", which reads like a member-field prefix, and the socket and reply are "s" and "s1". That makes the method harder to read and review than it needs to be. Please give these clear, descriptive names and keep the doc comment in line with them. The method's behaviour, signature types, logging and error replies must stay exactly as they are.

callScript builds "cmd,mFile", opens a Socket to the host from PM_Utils.getHostName() and the port from PM_ComputerVisionUtils.getServerPort(), writes the command, does a single read into a 1024000-byte buffer, logs the result and its length, closes the streams and returns the text. Any exception comes back as "ERROR," plus the message. The logic is fine. The problem is only naming. "mFile" looks like a field in the m-prefix style even though it is a parameter. "s" and "s1" are easy to confuse, and "s1" is really the server's reply.

I'll rename the parameter to file, the socket to socket, and s1 to reply, and change the Javadoc to say "cmd,file". Java callers pass arguments by position, so renaming the parameter doesn't affect them. Nothing outside the method refers to these locals, so no other file needs to change.

I'm deliberately not touching the other oddities here. The method logs at error level for normal replies, reads only once, and never closes the socket itself. Changing any of that would alter behaviour and belongs in its own change. One thing I'll check: whether the interface declares callScript with a documented parameter name that should match. Any existing test for the reply format or the "ERROR," prefix should still pass unchanged, because the string built and returned is identical.